The chat screens and the message list item still point at the old com.github package of the ShapeOfView CircleView. The library is now published under io.github, so these references no longer resolve and the build breaks. Every reference needs to use the new package so the project compiles again.

ItemMessageBindingImpl keeps a private final field, mboundView2, typed as com.github.florent37.shapeofview.shapes.CircleView. Its constructor casts bindings[2] to that same class. The ShapeOfView dependency now lives under io.github.florent37, so the old fully qualified name no longer points at a class. The fix is to change both the field type and the cast to io.github.florent37.shapeofview.shapes.CircleView. Nothing else in this file needs to change: the binding index, the setTag(null) call and the constructor flow stay as they are.

The old name also appears in many other places. FragmentUserFoundChatBinding, the Impl classes for user, company and found chat, and the fragments that import CircleView all need the same rename. The layout XML tags that declare the view probably have to match as well, and I still need to check them. A type alias or shim would only hide the mismatch, so renaming every reference is better. A clean build is the real test, and inflating the message item should confirm the cast succeeds at runtime.